In the maintenance upload screen, the success callback for the image upload names its parameter `callback`. The parameter actually holds a JSON array of uploaded URLs, so the name misleads anyone reading the parsing code. Rename it so it says what it carries. Behaviour must stay exactly the same.

Inside the `UploadListener` passed to `LMImageUploader.compressAndUpload`, `onSuccess(String callback)` takes the string, builds a `JSONArray` from it as `uploadedUrls`, and then splits the entries into `arrMaint` and `arrSecne` by position. The name `callback` reads like a function or a handle, not the JSON text of URLs that it is. The position-based split already depends on knowing exactly what this string holds, so a vague name makes that logic harder to follow. I'll rename it to `urlsJson`. The only use is the `new JSONArray(...)` call, so that one reference changes with it.

This is a pure rename of a parameter in an anonymous override. It does not change the method signature the interface sees, and no other file is affected. I'm leaving the ordering assumption and the `arrSecne` spelling alone, since changing them would alter behaviour or scope. A compile check is enough here. Any existing test of the maintenance/scene split should pass unchanged.